The colour helper class in the common package is being renamed to a name that matches the other *Utils helpers (FontUtils, SystemUiUtils). DrawActivity still imports and calls the old class, so it needs to follow the rename. The point is to keep the build compiling and the naming consistent, with no change in behaviour.

DrawActivity builds its background from AnimatedBlobGradientDrawable. It sets the blob alpha to 255 and passes two colours, topColor and bottomColor, each darkened by 60 through ColorHelper.darkenByAmount. The helper is probably being renamed to ColorUtils so it matches FontUtils and SystemUiUtils next to it. The new blob drawable already imports ColorUtils for its blend call, so any remaining reference to ColorHelper will fail to compile.

The smallest fix is to swap the import and the two call sites to ColorUtils, keeping darkenByAmount and the same arguments. I'm choosing this over keeping a ColorHelper alias that forwards to ColorUtils, because two names for one helper is exactly what the rename is meant to remove.

Other callers of ColorHelper across the project still need a look. There is nothing new to test here beyond the build succeeding and the background colours looking the same as before.